The train booking-terms (detail policy) types carry an unclear "ZenvaTec" name that says nothing about what they hold. Anyone reading the response, the view model or the network interface has to trace through the code to learn that they are train policies. Rename them to names that describe train policy data. Behaviour stays exactly the same.

In this repository implementation, getData calls the service and maps the response through toPolicyModels. A null valueContent yields an empty list. A null item list stays null. Null entries become empty strings. The response class, the model view, the Retrofit interface and the repository interface in app.zenvatec all use the "ZenvaTec" name, which hides their purpose. I'm renaming the response to TrainPolicyResponse and the model view to TrainPolicyModelView. Only the type names in signatures, imports and the constructor call move here. The mapping logic and its null handling stay as they are, so a test should pin those three cases unchanged.

The rename spreads widely. It touches TrainDetailPolicyServiceAPI, the history presenter's buildPolicies, TrainDetailView.addPolicy, TrainBookingDraft.trainPolicies, the terms field in HistoryTrainDetailHeaderResponse, and the presenter. In app.zenvatec, the API and repository interface get the new names, and getZenvaTec becomes getTrainPolicy. I'm leaving this app.misatix ZenvaTecRepository interface and its implementation named as they are for now, to keep the change contained. The @SerializedName keys stay fixed, so JSON parsing is unaffected. Because the model is Serializable, anything that persisted it under the old class name probably needs a look.